In the dialer code, several names say the wrong thing. The calls adapter's handler field is called `placeholder`, the row constructor calls its adapter `callListFragment`, and there are terse or misspelled locals such as `et`, `er` and `ratecheckEnabld`. Readers are misled about what these values are. The names should describe their real roles, with no change in behaviour.

In ContactCallRow, the constructor takes a CallsAdapter but names the parameter `callListFragment`. When it loads an avatar, it passes `owner.placeholder` as the last argument to `avatarLoader.loadIntoView`. That value is really the Handler the loader delivers on, and the adapter's own doc comment says so. So "placeholder" reads like a fallback image, which it is not. I am renaming the CallsAdapter field and constructor parameter to `handler`, and this row's parameter to `adapter`. The one reference in ContactCallRow has to follow the field rename, so it becomes `owner.handler`. Any other code that reads `placeholder` probably needs the same update, and I still need to check for it.

This is a pure rename, so I am doing the related renames in the same pass. They are `feedbackText`/`text` to `email`, `et` to `emailField`, `s`/`er` to `avatarStore`/`status`, `status`/`ratecheckEnabld` to `id`/`enabled`, and `msgHandler` to `message`. No logic changes. The check is that the project compiles and the avatar and feedback flows behave as before. No new test is needed beyond existing coverage.